The bottom bar tabs (home, favorites, notifications, push, interacted, user area) load hardcoded web addresses, and the home/push handling elsewhere in the container uses a different hardcoded host. Tabs and other navigation therefore disagree about which site they open, and the site cannot be switched per build. All tabs should follow the single site configured for the build.

Right now each entry in the `Sections` enum inside `BottomBar` holds a full literal address on one fixed host. `NavigatorViewModelMapper` builds its home and alert-list URLs from another literal host, so tabs and intent handling can point at different sites. I want both to read from one build-level base address, `BuildConfig.WEB_ENDPOINT`, so each flavour or build type can target its own site without code edits. Each section value becomes that endpoint plus the existing path: nothing for HOME, "favorite", "hab_usuarios/m_alertslist.asp" and so on. This relies on the endpoint ending with a slash, which I need to make sure holds for every build where the field is defined. Because it is a compile-time constant, it can also initialise the mapper's `const val HOME_URL`.

The container activity tests should stop comparing against `Sections.*.value`, which would just compare the code with itself. Instead they should check that tapping Favorites loads the endpoint plus "favorite" and tapping Search loads the bare endpoint. A further check should confirm that a deep link using the habitaclia scheme, sent as a new intent, loads the matching https URL on the same endpoint.